Opening the "últimos viajes" (last use) screen does not work. The processing screen asks the activity's ViewModelProvider for the `LastUseCommand` view model. The app's Hilt singleton component no longer registers any last-use view model. The balance check screen keeps working. The last-use screen can't get its view model, so the card's last trips are never read or shown.

What I want: the last-use processing screen gets a fully wired view model in the same way the balance check screen does. That includes the login interaction and the token-clearing/return-to-login behaviour. Users can then read their card's last uses again.

Right now the view-model component registers `BalanceCheckCommand` in several places. There is a `Provider` field and a key string in `LazyClassKeyProvider` naming the class. There is a `SwitchingProvider` case that builds it from `runBalanceCheckCommandUseCase()` and passes it through `injectBalanceCheckProcessingViewModel`. There is an entry in the provider map, and a `true` entry in the key set. Nothing similar exists for last use. The older registration went through `RunLastUseCommandUseCase` and `LastUseProcessingViewModel`, and that has been dropped from the component. `LastUseProcessingFragment` now builds its view model with `ViewModelProvider(requireActivity())[LastUseCommand::class.java]`. `LastUseCommand` takes a constructor argument, so a default factory can't build it. It probably has to come through Hilt's map of keyed providers, and today that lookup has nothing under its name.

My plan is to follow the balance check wiring exactly rather than write a separate factory. The pieces are already there. There is a context taken from `applicationContextModule` and checked with `Preconditions.checkNotNullFromProvides`. There is a login interaction from `startSelbeRenInteractionLoginUseCase()`, and `clearTokensAndNavigateToLoginUseCase()` for the member injection. I'll add a `runLastUseCommandUseCase()` that builds a `LastUseHandler` from the context and the login use case. I'll also add an `injectLastUseProcessingViewModel` that sets `clearTokensAndNavigateToLoginUseCase` on the instance. A hand-written factory in the fragment would skip that member injection and bypass the activity-scoped map the fragment already relies on.

The key string is the part most likely to go wrong. It has to be exactly "app.lastuse.LastUseCommand", the class name of the view model the fragment asks for. `LazyClassKeyProvider` appears twice in this file, once inside the view-model component and once further down next to the key-set builder. Both need the new field, or the two maps will disagree. The provider map and the key set also both need the entry. If the key set lacks it, Hilt's factory will probably refuse the class even though a provider exists.

For the switch index I'm reusing 16, which the old last-use case used. I need to confirm that nothing else in this component's switch already uses 16. If something does, the new case would shadow it or be shadowed. The provider has to be created with the same index in the initialize block, right after the balance check provider.

There's also a type question. `LastUseCommand` now takes a `SelbeRenInteraction<LastUseResult>`, and I'm passing it a `LastUseHandler`. That compiles only if `LastUseHandler` extends that generic type with `LastUseResult` as its parameter, so that class needs a look. Its constructor must also take (context, login use case) in that order, the way `BalanceCheckCommandUseCase` does. The new imports for `app.lastuse.LastUseCommand` and `app.lastuse2.LastUseHandler` go at the top next to the balance ones.

A test should resolve the view model for `LastUseCommand` from a Hilt activity and check three things. It should get a `LastUseCommand`, not an exception. The instance should have `clearTokensAndNavigateToLoginUseCase` set. Its interaction should be a `LastUseHandler`. A second check should assert that the keyed provider map and the key set both contain "app.lastuse.LastUseCommand". A last assertion should confirm that `BalanceCheckCommand` still resolves, so the new entry hasn't disturbed its neighbour.